The type-ahead search task has a public constant called TAG2. It is the tag that groups every type-ahead job, so a new search can cancel the ones still pending before it is queued. It is also the tag used when logging each search response. The name says none of this and reads like a leftover second log tag, which makes the cancel-and-requeue logic hard to follow. Please give the constant a name that says it is the job tag. Its string value and all search, cancellation and logging behaviour must stay exactly the same.

Right now `TAG2` is a `public static transient String` holding a fixed dotted string whose form is unclear. The rest of the class uses it in three ways. Both private constructors pass it to `new Params(5).addTags(...)`, so every `TypeAheadTask` job carries it. `executeForActivity` and `executeWithListener` call `cancelJobsInBackground` with `TagConstraint.ALL` and that same tag, and they enqueue the new task only in the completion callback. Every search call, scoped through `searchTypeAheadInScope` or unscoped through `searchTypeAhead`, is wrapped in `DsApiUtils.logResponse(TAG2, TAG2, ...)`.

The problem is only the name. The tag that matters most is the job tag: as the user keeps typing, a fresh search cancels the stale ones through it. "TAG2" suggests a secondary logging tag and hides that job. So I am renaming the field to `JOB_TAG` and updating every use inside the class. That covers the two constructors, the two static entry points and all the `logResponse` calls in both the scoped and unscoped `execute` paths.

I considered splitting the field into a separate log tag and job tag, since `logResponse` takes two tag arguments and both currently get the same value. That would change the log output and widen a task that only asks for a clearer name, so I am not doing it. I am also keeping the string value unchanged. Cancellation works by matching the tag added in `Params` against the tag passed to `cancelJobsInBackground`. Because both now come from the one renamed field, they still match. Anything outside the class that filters logs by that string also keeps working. The odd `static transient` modifiers and the fact that the field is not final are a separate cleanup, so I am leaving them alone here.

Because the field is public, any other class that refers to `TAG2` would stop compiling. I still need to search the whole project for such references. If there are none, the rename stays inside this file. `ScopedTypeAheadTask` is built in `executeForActivity` and probably gets its tag through a call to the constructors here. It should be checked, but it should not need to reference the field by name.

The search logic itself must not move. Tag search runs first only when that type was requested. If it fails with a usage-compliance error, that response is returned at once. The User search always runs, and its response is the one returned. Group and Email searches, when requested, only add their results. The scoped Group search passes `true` as its last argument and the unscoped one passes `false`, as the existing comment notes. I am touching only the tag arguments on those lines, not the other parameters, and I need to be careful not to disturb that difference.

A test should fix the behaviour that the name now documents. Starting a second search through `executeWithListener` or `executeForActivity` before the first has run should cancel the first job and run only the second. A job built by either constructor should carry a tag equal to the constant. The constant's value should still be the same string as before, so the rename cannot quietly break cancellation. It is also worth checking that the result order and the early return on a compliance error are unchanged for both the scoped and unscoped paths.